The author screen is unreliable. If the author data arrives before the current user does, the screen probably crashes, because binding the layout reads the user before it has been set. Pagination of the author's podios also fails. The next page is not requested when the list reaches its end, and each time the author data refreshes, another scroll handler is attached, so one scroll can fire several load requests. The screen should bind correctly whatever order the data arrives in, and it should request exactly one next page when the last item becomes visible.

Right now the `author` observer calls `setLayouts` directly. `setLayouts` builds the adapter, and the comment on `users` says the adapter reads it. `users` is a `lateinit` set only in the `users` observer, so if `author` emits first it reads the property before initialization. I will guard the author path with `::users.isInitialized` and have the `users` observer rebind from `viewModel.author.value` when an author already exists. Whichever value arrives second then triggers the bind. When both are present, each later emission rebinds, which is the behaviour the existing comment describes.

Because `setLayouts` can run many times, calling `addOnScrollListener` with a fresh anonymous object each time stacks up listeners. I will keep the current one in a nullable field and remove it before adding the new one. Keeping a single listener set up once is the other option, but it captures `linearLayoutManager` from the rebind, so replacing it each time is simpler. The trigger condition also compares `findLastVisibleItemPosition()` to `recyclerView.childCount`. That is the number of attached views, not the last adapter position, so it is usually wrong. I will compare against `linearLayoutManager.itemCount - 1`.

One edge case: `onScrolled` fires repeatedly while the last item stays visible, so `loadMorePodios` may still be called several times per gesture. Whether the view model debounces that still needs checking. Tests should cover author-before-user and user-before-author ordering with no crash, one bind once both are present, one listener after several rebinds, and one load request when the last item appears.